Callers of the auto-grab activity have to cast its view model and its repository's API service to the concrete auto-grab types before every request, even though those types are fixed for that screen. The casts clutter each handler and hide type errors until runtime. Callers should get the correct types directly.

Right now StopReceiveCallback.onPositive reads listener.outer.mViewModel and casts it to AutoGrabOrderViewModel. It then calls repository.apiService() and casts the result to IAutoGrabOrderApiService before calling getStopAutoReceiveOrder. The same pattern repeats in DebtPayCallback, GrabPriceSaveListener, ScopeSaveClickListener, GrabOrderRefreshObserver and the binding class. The binding class also casts mViewBinding to AutoGrabOrderBinding. The casts are needed because mViewModel, mViewBinding and apiService() are probably declared with generic base types. I would rather carry the concrete types through the base classes' type parameters than wrap each cast in a helper, because a helper would still check the type only at runtime. The same reasoning covers the bank-card and withdraw screens.

The cast of viewModel.mRepository to AutoGrabOrderRepository stays for now. Its declaration still needs a look before that cast can go. Behaviour does not change: the same live data and observers are wired, so stopAutoReceiveResult still goes through AutoGrabOrderSubmitObserver. A test should confirm that the stop action still calls getStopAutoReceiveOrder and posts its result into stopAutoReceiveResult.